The binder that wires action buttons, status views and action-view interactions passes bare integers such as 14, 13, 11, 8 and 4 as update and ignore-update masks. A reader cannot tell which behaviours each number turns on or off without decoding the bits by hand, and a wrong bit slips through review unnoticed. The other fragments have the same problem. I want every mask in this class expressed with the named flag constants that the interaction and invoker-callback interfaces provide, combined where needed. Runtime behaviour must stay exactly the same: each call must receive the same numeric value it gets today.

Right now GeneralBinder hard-codes its masks. Solution action buttons get addIgnoreUpdateFlags(14), and the third solution's button gets 13. The retrieval status view ignores 8 and updates on 4. Each action view from the views loop ignores a local ActionView_IgnoreUpdate of 11 and updates on a CallbackFlag passed in by the caller. The numbers are correct as far as I know, but they are opaque. The comments that used to explain them in MainTestingFragment were only binary arithmetic like "14 is 8|4|2". They never said what the bits mean.

From the library interfaces I read the ignore bits on IInteraction as probably CONNECTION_IGNORE_VALID for 1, CONNECTION_IGNORE_RETRIEVE for 2, CONNECTION_IGNORE_COLOR for 4 and CONNECITON_IGNORE_PROCEDURE_INFO for 8. On IActionInvokerCallbacks, UPDATE_RETRIEVE is probably 4, and UPDATE_INFO and UPDATE_VALIDATION_INFO are 2 and 8. That gives these translations:
- 14 becomes RETRIEVE | COLOR | PROCEDURE_INFO.
- 13 becomes VALID | COLOR | PROCEDURE_INFO.
- 11 becomes VALID | RETRIEVE | PROCEDURE_INFO.
- A lone 8 becomes the procedure-info ignore.
- The status view's update value of 4 becomes UPDATE_RETRIEVE.

I have to confirm these values against the interface declarations before trusting them. The procedure-info constant's name looks misspelled, but I must use it exactly as declared. Renaming it would touch the library, which is out of scope here. The same substitution also belongs in MainTestingFragment and FactsFragment. The string literals for invalid behaviour and response symbols should move to their constants in the same pass, since they share the problem. GeneralBinder needs an import of IActionInvokerCallbacks.

I am using bitwise OR of named constants rather than defining local aliases such as a BUTTON_IGNORE constant in this class. A local alias would just move the magic number one line up and repeat it per file. Writing the OR inline shows at each call site exactly which behaviours are suppressed. The local ActionView_IgnoreUpdate variable goes away for the same reason. CallbackFlag stays a parameter because its value comes from callers. I also need to check that no call site mixes the two families by accident. Ignore masks must only combine IInteraction connection-ignore constants, and update masks must only combine IActionInvokerCallbacks update constants. The bits overlap numerically, so a mix-up would compile and silently change behaviour.

A test should pin the numbers down. It should assert that each composed expression equals the integer it replaces: 14, 13, 11, 8 for the ignore masks, and 4, 2 and 10 for the update masks used in the fragments. If a library constant ever changes value, that test will fail and flag the behaviour change.